When one upload of slow methods fails, for example because of a network error or a non-OK response, the upload thread stops for good. Nothing is uploaded for the rest of the app's life. The method names in that failed batch are already marked as reported, so they would never be sent again even if uploading started working.

Failed batches should be retried later, and the thread should keep running. Separately, fetching the monitored method list leaves its reader open, and the connection open, when an error occurs partway through. Both should always be released.

Today `postJson` catches any exception, logs it and rethrows it wrapped in a RuntimeException. The comments say this propagates to the catch in `UploadThread`, which ends the upload loop. Inside the loop, each name is added to `reportedMethods` before the POST happens. So one transient failure has two effects: the thread stops, and the names in that batch stay marked as reported. They are lost even if the thread kept going.

In `fetchMonitoredMethods`, the `BufferedReader` and `HttpURLConnection` are locals inside the try. `conn.disconnect()` runs only on the normal path at the end, and the reader is never closed at all.

For the upload, I want to catch the RuntimeException right at the `postJson` call rather than widen the outer catch. A wider catch would also swallow the interrupt during sleep, and an interrupt should still end the thread. In the narrow catch, I take every name in `methodList` out of `reportedMethods` and put it back through `enqueueMethod`. I still need to check that this helper exists and does what I expect, and that the loop drains whatever it fills, so the batch is picked up on a later pass. Then I set `result` to null, so the existing null branch handles the log instead of duplicating it. The names must be unmarked as well as re-queued; otherwise the `containsKey` check would filter them out on the next pass. The comments on `postJson`, on the class, and at the marking step describe the old behaviour and need rewording.

One edge case is that during a long outage the same batch keeps coming back on every pass. That is bounded only by the loop's sleep, which seems acceptable for now.

For the fetch, I hoist `conn` and `rd` out of the try and release both in a finally. Closing the reader can throw IOException, which I ignore there so it cannot hide the original error. The existing `disconnect()` inside the try then runs twice on success. That should be harmless, but I need to be aware of it.

Tests should check three things. First, a failing `postJson` leaves the thread alive. Second, after a failure the batch's names are no longer in `reportedMethods` and are queued again, so a later successful call uploads them. Third, an interrupt during sleep still stops the thread. For the fetch, a test should show that the reader is closed and the connection disconnected when parsing throws partway through.